Several data-binding classes push text onto their views through `androidx.core.app.AppOpsManagerCompat.setText`. That class belongs to the app-ops permission helpers and has nothing to do with text views. Among them are the document-flow filters screen (apply button, control unit, document type, date from/to, organization), the settings screen and the DSS crypto screen. The binding code should set text through the standard data-binding text adapter so these labels behave like every other bound TextView. It should also stop relying on a permission utility, which makes the code misleading and fragile to maintain.

In the document-flow filters binding, `executeBindings` checks bit masks on `dirtyFlags`. When one is set, it calls `AppOpsManagerCompat.setText` on the view with the value fetched earlier in that pass. This happens for `btnProceed` under 0xc004L, `documentFlowControlUnitValue` under 0xc020L, `documentFlowDocumentTypeValue` under 0xc002L, `documentFlowFiltersDateFromText` under 0xe000L, `documentFlowFiltersDateToText` under 0xc400L and `documentFlowOrganizationValue` under 0xc800L. Setting a TextView's text is not what `AppOpsManagerCompat` is for, so these calls point at the wrong helper. Whatever it does or fails to do with these arguments, the code does not say what it means.

The helper that fits is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding itself uses for `android:text`. It compares the old and new text before assigning and handles null. So these labels pick up the same no-redundant-update behaviour as other bound text. I could instead call `TextView.setText` directly, but that skips the comparison. It would also put the generated-style code out of step with how the rest of the binding layer works. I keep the fully qualified form here because that is how this file already writes its calls. Writing it out in full also means I don't touch the imports.

Only the receiver of each call changes. The dirty-flag masks, the values passed (`vmApplyButtonTextGet`, `vmDateFromTextGet` and the rest) and the neighbouring blocks stay as they are. The date-from block has a comment about one field being updated without the other. I leave that logic untouched. The same swap is needed in `FragmentSettingsBindingImpl` for `mboundView2` through `mboundView4` and in `FragmentDssCryptoBindingImpl`. In the DSS crypto file the short-name import of `AppOpsManagerCompat` has to be replaced with `TextViewBindingAdapter`, or it will no longer compile cleanly. After that, I still need to search the project for any other `AppOpsManagerCompat.setText` call sites so none are left behind.

For tests, a binding test should set each observable on the filters view model and check that the matching TextView shows exactly that string after `executePendingBindings`. Setting a value to null should leave the view with empty text and no crash. Setting the same text twice should not trigger a second text change. On the settings screen, a test should confirm that an empty `accountRequisitesGet` both blanks and hides `mboundView4`, while null keeps it visible with no text, as its comment says.